Every Robolectric test class in the app repeats the same setup: reset the app state, start a stub server on the installed version, and close it after each test. Some classes do it in try-with-resources instead. I want one consistent per-test lifecycle, so new tests can't forget it or drift from it.

QrTest, ScanTest, AdsTest and PayeeTest each hold a StubServer field. A @Before calls AppRun.reset() and then AppRun.server(AppRun.INSTALLED_VERSION), and an @After closes the server. AppStartTest and MenuUpdatePushTest only reset in @Before and open the server per test with try-with-resources. The serverUnreachable case even builds a separate server just to close it. The server lifecycle in these copies is the same, apart from PayeeTest's extra prefs setup, so the right fix is a shared abstract base class with @Before and @After methods and a protected server field, which every test class then extends. A JUnit rule would also work, but a base class keeps `server` directly visible to the tests that call server.url().

I'll give the base methods distinct names, startServer and stopServer, so they can't be silently overridden by a subclass's leftover setUp. JUnit runs superclass @Before methods first.

PayeeTest's prefs can become a field initializer. It's built from RuntimeEnvironment.getApplication(), which should be available when the Robolectric runner creates the test instance; that's worth confirming.

Edge case: in the unreachable test the server gets closed early, and the @After closes it again. I need to make sure StubServer.close tolerates a second call. Each class's existing tests should pass unchanged afterward.